The paging callbacks in the Fragments package wrap every call to getRefreshableView() in an explicit cast to ListView. They do this even though the pull-to-refresh list view they hold probably already returns a ListView. The redundant casts and the ListView imports clutter the footer add/remove logic and trigger IDE warnings. They should be dropped without changing when the loading footer is added or removed.

In AuctionsResultsCallback, and in its sibling callbacks, each footer check reads the count through a cast to ListView on listView.getRefreshableView(). The footer is removed on a short page (fewer than 20 results) when at least two footers are counted. It is added on a full page when at most one is. The error path also removes the footer when two or more are present. SearchResultsCallback and PropertyResultsCallback import PullToRefreshListView. The fields in the other callbacks are probably the same type, and its getRefreshableView() is probably typed as ListView already, which makes the casts no-ops. I want to confirm that field type for each callback before I drop them, because an unparameterised type would break compilation.

The conditions, thresholds and branches stay exactly as they are; only the cast and the now-unused android.widget.ListView import go. TextView and View imports remain where they are still used. The same edit goes into ListLoadCallback, PropertyPageCallback, SearchPageCallback, SearchResultsCallback, PropertyResultsCallback and OpportunitiesMoreResultsCallback so the callbacks stay consistent. Behaviour does not change, so the main check is that everything compiles. A test would pin down that a 20-item page adds the footer once and a shorter page removes it.